The stock order page and the overseas futures speed order cannot use the tick utility as they need to. They cannot ask it for the price step at a given price. They also cannot record a market's tick kind (stock, futures, options, overseas) together with its "low,high,tick" range. Both pages need this to step prices correctly.

Today the utility keeps tick rules per market type in `tickRules`. It offers `getInstance`, `setTickRule` and `getTickRule`, but it has no record of what kind of tick a market uses. The stock order page reaches it through a short accessor, `n()`, and a price-step lookup, `f(market, key, price)`, under names I keep as that page calls them. I will forward them to `getInstance()` and to `TickInfo.of(market, price, true)`. The `key` argument is meant to carry market plus stock type for markets with their own rule, but `f` does not use it yet. That probably needs a follow-up.

For the tick kind, I store the `TickType` name in the same `tickRules` map under `marketType + "#TYPE"`. A separate map would need its own parceling, and the suffix keeps the type entry apart from the market's rule entry. A null type is stored as an empty string. `setTickRange` writes the type first and then the rule through `setTickRule`, so both always arrive together. A test should check that both entries land after `setTickRange` and that a null type gives "". It should also check that `n()` returns the same instance as `getInstance()`.